When the app is in a dark theme, HTML content shown in its web views keeps the browser's default dark text and link colours. On the dark background behind the view's transparent surface, that text is hard or impossible to read. In dark mode, text and links in these web views need to show in light colours.

Right now HtmlUtils can only strip the head, style and script blocks out of a page, using HIDDEN_BLOCKS, and nothing adjusts how the remaining HTML looks. I want a static helper that takes an HTML string and returns it carrying a small style block. The block sets a light body text colour and a light link colour, and it sits inside a prefers-color-scheme: dark media query, so light mode rendering stays the same. I am not hardcoding the colours whenever the theme is dark, because the media query lets the page follow the view's own colour scheme.

I place the style right after the head's opening tag, matched case-insensitively with attributes allowed. If there is no head, I put it at the very start of the document, because many bodies are fragments. Only the first head match counts. The callers still need a look: the web views have to pass their HTML through the helper before loading it. Tests should cover a head with attributes, uppercase HEAD, no head at all, and a check that the rest of the text is unchanged. I also have to decide how null input is handled, since the helper as planned would throw on it while the stripping helper returns null.